On the daily usage breakdown in insights, tapping a link inside the usage texts does nothing. The screen hands its binding a blank listener, so the tap is swallowed and the user never reaches the content the link points to. Links there should open the same way they do on other screens that handle link clicks.

Separately, the shared insights base fragment has had its accessors renamed: argument helpers, the layout id hook and the controller getter. This screen has to build against those names again, or it no longer compiles.

Right now `onViewCreated` in `DailyUsageFragment` passes `binding.setUsageListener` a new anonymous `DataListener` with an empty body. Whatever the layout wires to that listener, such as link taps in the usage text, goes to an object with no overrides. At most it runs the interface's own defaults, which clearly do not open anything. The fragment also calls `withArgs`, `getArg` and `getViewModel`, and overrides `getItemLayoutId`. Those names are being replaced in the base fragment by `withArguments`, `getArgument`, `getLayoutResId` and `getPaymentController`, and `CategoryUsageFragment` and the order fragments are moving to the same names alongside this one.

For the links, I could fill in the anonymous class and open the link there. But the screen already has an `onLinkClick` path, probably inherited from the base fragment or through the listener type it implements, and that path already knows how to open a link in context. So I pass `this` as the usage listener. That only works if the fragment is assignable to the listener type the binding expects, so I still need to check that against the generated binding. Once nothing in the file refers to `DataListener` directly, its import goes away. I'll add a short comment saying link taps route through this screen's `onLinkClick`, so nobody swaps back to a blank listener later.

The renames are mechanical. The arguments still come out in the same slots: FIRST is the start date, SECOND the cycle, THIRD the category. The colour is still set before loading starts, with the fixed fallback when there is no category. The branch is untouched too: non-mobile services other than fixed line, home wireless broadband and 5G call `loadFixedLineUsages`, and everything else calls `loadUsages`. `onError` still calls `showEmpty` on the controller and only reports the error when `InsightsError.NO_DATA.shouldReport` allows it.

A test should open the daily usage screen with usage text that contains a link, tap it, and check that `onLinkClick` on this fragment fires and the link opens. Keeping coverage of both loading branches and the empty-state error path would confirm the renames changed nothing in behaviour.